The layout data managers (word cloud, sankey, sunburst and related builders) still use the old data model types and import the shape renderer from its old package. The chart data model now hands out the newer data set and entry types, and the renderer sits in a different package. These callers need to compile against the current model and renderer location so that layout keeps working unchanged.

In the word cloud data manager, each node that comes back from the layout callback carries a setIndex and an entryIndex. The code looks up the data set with chartData.getDataSetByIndex, reads the shapeRenderer and the TextFontOption from its options, and fetches the entry with getEntryForIndex. Right now those locals are typed as ChartDataSet and DataEntry, and ShapeRenderer is imported from chart.draw. Now that the model hands out DataSet2 and DataEntry2, and ShapeRenderer lives under chart.renderer, these declarations no longer line up with what the model and the other builders use.

This is a retyping only: the same lookups, the same options access and the same null check on the entry. I don't want to add casts or adapters back to the old types, because the sankey, sunburst and word cloud source files are being moved to DataSet2/DataEntry2 together, and mixing models would leave the layer half migrated. Other callers of ShapeRenderer and the old types still need a look. Beyond a clean compile, a test should confirm that word cloud nodes still map to the right entry and renderer by setIndex and entryIndex, and that a missing entry is still skipped.